Across the app's fragments, dialogs and main activity, view visibility is set with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and some spots carry comments just to explain it. Visibility calls should read clearly with no change in behaviour.

In PDFSignaturePreviewFragment, setup shows loadingView with setVisibility(0) and hides contentView with setVisibility(8) before the lifecycle-bound coroutine scope starts. The values are correct, 0 being View.VISIBLE and 8 View.GONE, but nothing at the call site says so. The same bare integers appear in PdfPreviewLoader, MainActivity, the authentication and signature dialogs, and the register-final screens. Some of those places even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the numbers are.

I'll swap each literal for the named constant on View and import android.view.View where a file doesn't have it yet. Because the constants have the same values, layout behaviour shouldn't change, so there's no new test to write beyond checking that loading still starts with the spinner shown and the content gone. The explanatory comments are now redundant and are worth trimming later. I still need to search for remaining literal setVisibility calls, including the ternaries, and make sure INVISIBLE (4) is never confused with GONE.